The comment list crashes when a commenter's nickname contains a stray '%' or a malformed percent escape, because decoding the name fails. The list should always display, and such names should show as written rather than bring down the screen.

In CommentListAdapter's getView, the nickname of each Topic goes straight through URLDecoder.decode before it is set on tv_user_name. The one-argument decode throws IllegalArgumentException when it meets a '%' not followed by two valid hex digits, or a truncated escape at the end. So a nickname like "100%" or "a%zz" throws while the row is being bound, and nothing catches it. A single bad name is enough to take down the whole list.

The narrowest fix is to catch IllegalArgumentException around that one decode call and, on failure, show the raw nickname. That keeps the existing decoding for well-formed names: '+' still becomes a space and %xx escapes are still converted. Checking names with a pattern first would duplicate the decoder's own rules. Tests should cover a valid encoded name that still decodes, a name with a lone '%' that appears unchanged, and a name that ends in a partial escape.